The projectile entities' heading and spread code is full of explicit `(double)` casts on float literals, float parameters and float lengths. This is especially true in the grapeshot entity's heading method and its two `setRandom` overloads. The casts add nothing, since Java already widens these values, and they make the math hard to read and review. I'd like the casts stripped so the formulas read plainly. Shot spread, velocity and facing angles must stay exactly as they are today, bit for bit, because players tune their aim against the current behaviour.

The heading method works in a fixed order. It normalises the direction by a float `length`, adds Gaussian noise scaled by `0.0075F` and `inaccuracy`, then multiplies by `velocity` and writes the results to the three motion fields. After that it derives yaw with `atan2(dirX, dirZ)` and pitch with `atan2(dirY, horizontal)`. The two `setRandom` overloads add `nextGaussian() * 0.085F` times a factor to each motion component. In the two-argument overload, only the vertical component uses `amplify`. Every float operand in all of this is wrapped in `(double)`.

Most of those casts do nothing. `nextGaussian()` already returns a double, so multiplying it by a float literal or a float parameter widens that float to double anyway. `(double)0.0075F` is exactly the value the compiler would produce by widening on its own. The same holds for passing `horizontal` to `Math.atan2`.

One case needs care: the `dirX /= (double)length` compound assignments. They only stay identical if `dirX`, `dirY` and `dirZ` are doubles. They probably are, since they go straight into the double motion fields, but I want to check the parameter types first. If they were floats, the old cast would make the division happen in double before narrowing, and dropping it would change the rounding.

I am deliberately keeping the `F` suffix on `0.0075F` and `0.085F`. Rewriting those as double literals looks like the natural tidy-up, but `0.0075D` is not the same number as the widened `0.0075F`, and that would quietly shift the spread. I am also not merging the near-identical heading code shared by the grapeshot and heatshot classes into one helper. That is a structural change with its own risk, and this pass should be purely cosmetic.

The zero-direction case keeps its current behaviour: a zero vector still gives a `length` of zero and NaN motion, and the existing comment warning callers stays as it is. The `setRandom` overloads keep their asymmetry, with `amplify` affecting only the Y motion.

The same cleanup has to go into the sibling projectiles so the code stays consistent:
- The heatshot's heading and `setRandom` methods, where the now-unused `Entity` import also goes.
- The bullet's `setRandom`.
- The lob bomb's spawn pop and thrown-launch vector. There the widening of float sin/cos results into the motion and position fields happens implicitly once the casts are gone.
- The small fire's `setRandom` overloads, plus the `(EntityLivingBase)` cast on a shooter that is already an `EntityPlayer`.

A few other files also change, and I will check those for the same pattern.

A test should seed the entity's `Random` identically, call the heading method with a fixed non-zero direction, velocity and inaccuracy, and compare the three motion fields, yaw and pitch against values captured from the current code using exact equality, not a tolerance. A similar test for both `setRandom` overloads should confirm the noise magnitudes are unchanged, and that in the two-argument form only the vertical component follows `amplify`.